The activity behind the student-info reply is getting clearer field names for its message handler, its list of scanned student rows and its MS_ID field. This callback still uses the old names, so it no longer builds against the activity. It should work exactly as before against the renamed fields, so that loading student info keeps filling the list and notifying the screen.

Today the callback's error path builds a Message and sends it through activity.handler. On success it clears activity.studentList, parses the reply with Gson into StudentInfo, and builds a HashMap per row. Each row that has an MS_ID overwrites activity.msId, and Qu_Code and Qu_ID go into the map only when the server sent them. Each map is added to the list. Only after every row parses does it hand the list to globalSetting.setItemList and send a message. The activity fields now become messageHandler, scanList and msIds, probably because studentList reads like the saved-scores list that other code keeps under that name. So every reference here has to follow. I'd rather repoint the references than leave old-named aliases on the activity, because two fields for one list invite drift.

SearchStudentCallback touches the same three-way set of fields (handler, list, setItemList) and must be updated in the same pass. The activity's own accessor calls on GlobalSetting are renamed alongside, and any other readers of these fields still need a look. Nothing in the logic should move. A test should pin down that a multi-row reply replaces the list's contents rather than appending, that the global item list is the activity's scanList, that msIds ends with the last row's MS_ID, and that a parse failure leaves the global list and the success message untouched.